The custom analytics tracker no longer lines up with the tracker contract it implements. Several of its overrides still carry names the contract probably no longer uses, and it has no implementation for two newer contract methods: a three-argument click with a boolean flag, and a service event. As a result, the tracker and the no-op listener built on it probably fail to compile. I want the tracker brought back in line with the contract so the build works again. Every existing event must keep sending exactly what it sends today.

CustomAnalyticsTracker implements AnalyticsTracker and EventSink, and every method here is marked @Override. Some of its names look like they predate the current contract: trackUriEvent, trackFlagP with three strings, trackDeeplinkOpen, trackLinkPopup, trackPinNotEqual and trackFlagP2. The subclass NoOpAnalyticsListener is being moved to names like trackAmountAndLink, trackClick(Context, String, boolean) and trackService(Context, String), all with @Override. That only compiles if the parent or the interface declares them. The interface was probably renamed, and this class never followed it.

My fix is to rename the overrides in place to trackAmountAndLink, trackQuadQ, trackPairK, trackPairL, trackBoolTriple and trackFlagP. I leave every body exactly as it is. I add empty trackClick(Context, String, boolean) and trackService(Context, String) overrides. I could delegate the new click to the existing two-argument trackClick, which sends "button"/"Forgot pin". That would invent an event nobody asked for, so empty bodies are the honest choice until real tracking is specified. The subclass overrides them as no-ops anyway. The new trackClick only overloads the existing two-argument one and does not collide with it. I also have to check the names in the interface before settling on mine, since several are unclear, such as trackQuadQ and trackPairK.

The one trap is the swap around trackFlagP. Today trackFlagP takes three strings and trackFlagP2 takes (String, boolean). After the renames, the three-string method becomes trackQuadQ and the boolean one takes over the name trackFlagP. Any call site that still passes three strings to trackFlagP would stop compiling or resolve to a different method. Callers need a look, as do any other subclasses that override the old names, because their @Override would break. The null handling in trackAmountAndLink has to survive the rename: a null Uri still becomes "undefined" in the CS field.

A test should pin down the behaviour the renames could disturb. It should show that trackAmountAndLink with a null Uri still puts "undefined" under TrackingParam.CS. It should show that trackFlagP(context, action, active) still sends the "Input SMS code" authentication event. It should also show that the two new methods run without error and send nothing. Beyond that, the real check is that the tracker and NoOpAnalyticsListener both compile against the interface.